The fault-history screen keeps the value from `app.getToken()` in a field called `userName`, so it reads like a login name when it is really the session token. The comments on `pageNo` and `pageSize` also claim they are the page number and page size, which is not how the history query uses them. I'd like the names and comments to say what the values really are, in line with the naming clean-up happening in other screens. Query behaviour must not change.

Right now `initData` stores `app.getToken()` in `userName`, and that field goes as the first argument to `HistoryService.queryHistory` from both `onCreate` and `requestPage`. The field comment says `pageNo` and `pageSize` are the page number and page size, and both start at 1. `requestPage` passes `this.pageNo` third and its own argument fourth, with a comment that only half explains this. As I understand the service, the fourth argument is the page that goes to the cloud, and the third fills a `deviceType` parameter the service does not use. So the `pageSize` field actually carries the page number, and `pageNo` is filler. That trap sits behind names that look reasonable, which is the real problem.

I'll rename `userName` to `userToken` and update its three uses and the comment in `onCreate` about what `initData` must set up before the first query. I'll also rewrite the field comment and the `requestPage` comment to describe the real mapping. I'm not renaming `pageNo` or `pageSize` themselves. `initViews` reads `pageNo`, and `requestPage`'s parameter shadows the field, so renaming would spread wider and risk mixing up `this.pageNo` with the argument. This is naming and comments only; the call arguments stay the same. A test should pin that `queryHistory` still receives the app token first, the device id second, and the page argument in the fourth position.